The playlist settings screen needs to load the active user's playlists for the multi-playlist auto-update option through the playlist entity type and the DAO's per-user listing query that the rest of the code uses, not through a separate Playlist model and query. The loader should also hand results straight to the caller's callback instead of going through an extra wrapper. Keeping one playlist model and one per-user query keeps the settings screen in step with the data layer and removes needless indirection.

Right now getMultiAutoUpdatePlaylists returns List<Playlist> by calling playlistDao().getPlaylistsByUser(activeUserId). The async loader builds an anonymous DaoCallback that only forwards its result to callback.accept when callback is non-null, and passes that wrapper to DispatchTask2. The wrapper adds nothing but a null check. Meanwhile the DAO exposes listByUser, which returns PlaylistEntity. I want this fragment to use PlaylistEntity and that query.

So I import com.albevo.wave_iptv.entity.PlaylistEntity, change the return type to List<PlaylistEntity>, and call listByUser. The try/catch stays as it is: it logs a warning and returns an empty list, as do the early returns for a missing context or database. In the loader I drop the wrapper. When getContext() is null I call callback.accept(Collections.emptyList()) directly, keeping the null check. Otherwise I pass callback itself to new DispatchTask2(this, callback, 0). The executor recreation and lazy mainHandler setup stay unchanged.

The main risk is the null callback. Before, the wrapper guarded it on both paths. Now only the no-context path checks it, so DispatchTask2's delivery should be checked to see whether it handles a null callback, or whether callers always pass one. I also need to confirm DispatchTask2 accepts the caller's callback type instead of a DaoCallback, and that every consumer of these results compiles against PlaylistEntity. A test should confirm three things: a detached fragment yields an empty list to the callback, a DAO exception yields an empty list, and an attached fragment delivers the user's entities on the main thread.